When a map document is saved under a new name with "Save As" into a different folder, the image path stored in the file is still relative to the old file's location. Reopening the new file then fails to find the map image. The saved path should be relative to the new file.

In ActionSaveAs the document is written first with getCurrentDocument().write(dos), and only afterwards is setFileName(dir) called. The comment there says the name is set after a full write. The document probably computes the image path relative to its current file name while writing. So during a Save As into another directory, that path is still based on the previous file. The file ends up with a path that no longer resolves from its new location. The fix is to set the file name before calling write. After closing the stream, actionSave.documentSelected still runs so Save becomes enabled. I also need to confirm that nothing else in write depends on the old name.

One side effect needs checking. If the write throws, the document already carries the new name even though that file was never completed. That case is worth a look, but it is less harmful than writing a broken path every time.

The test should save into one folder, then Save As into a deeper, different folder. It then checks that doc.getFileName() points to the new file with the .karto suffix. Finally it rereads that file with a fresh DocumentKarto and asserts that the map image loads with its expected width.